The team member list in IMTeamsFragment has two problems. First, it can crash. Building the list assumes every member account has cached user info. When a lookup returns nothing, or a name turns into an empty pinyin string, loading the screen throws. Second, the alphabet side bar keeps letters from earlier loads or filters, so it offers letters that have no rows in the current list. The list should always load. A member with no cached info should show their account instead. Unsortable names should go under "#". The side bar should list only the letters of the rows shown now.

Right now, when the member list is built, each account in memberAccounts asks UserService for its user info and calls getName on the result straight away. The lookup returns cached info, and a member whose info has not been fetched yet probably comes back as null, which means a NullPointerException while the list is being populated. Later, filledData converts each name to pinyin with characterParser and takes the first character with substring(0, 1). The existing comment already says this throws on an empty pinyin string, which can happen with an empty name or one the parser cannot convert.

For the null user info, I keep the result in a local NimUserInfo and fall back to the account string when it is null. I could skip those members instead, but then real team members would vanish from the list. Showing the account id keeps them visible and clickable. For the empty pinyin, I send it to "#", the same bucket as any other non-letter. That value fails the [A-Z] check and takes the existing non-letter path. It does not depend on substring, and "#" is still never added to the side bar.

The side bar problem comes from hashMap living across calls and never being cleared. The comment says this on purpose: the bar keeps every letter since the fragment was created, even while a filter hides the rows. That is the stale state being reported. Clearing hashMap at the top of filledData makes it reflect only the current input. I still need to check everything that reads hashMap afterwards, such as the code that builds the side bar. Clearing it empties the bar only until the same call fills it again, and any caller that expected letters to build up over time would need a look. The owner and admin exclusion stays the same, so letters that only come from those members still do not appear.

Tests should cover three cases. A member whose getUserInfo returns null should appear with the account as its name, and the list should not crash. A name whose pinyin is empty should be sorted under "#". After filledData runs on a smaller list, the side bar should contain only that list's letters from non-owner, non-admin members.